The navigation preview analytics session still uses older helper names. It builds route points through a route-points helper that no longer matches the project's navigation utilities, and it sends events through two different analytics entry points, one of which passes no timestamp. Bring it in line with the single timestamped analytics logging call used elsewhere, so both preview events are reported the same way and the file compiles against the current APIs.

Right now NavigationPreviewAnalyticsSession converts each route's routeElements with NavigationUtils.getRoutePointsAndMls. It sends the opened event through NavigationAnalytics.trackEvent with a timestamp, and the aborted event through NavigationAnalytics.sendEvent with no timestamp at all. The rest of the codebase is settling on one logEvent(name, params, timestamp) call. The tracker and tap-handler files are moving to it as well, and the route conversion helper now goes by toRoutePoints. Keeping the old names here would leave this file on APIs that are being retired, and the aborted event is the only one in this file sent without an event time.

I'll rename the conversion to NavigationUtils.toRoutePoints. It still returns RoutePointsAndMls, so the points and microLevelSegments checks stay the same. Both events go through logEvent. For the aborted event I pass System.currentTimeMillis() as the third argument. That is taken a moment after cancellationTimestamp, so the two values can differ by a millisecond; reusing cancellationTimestamp would be a reasonable alternative. The empty-params guard and the null check on requestTimestamp are untouched, so routes without points are still skipped and nothing is sent when there is no start. A test should check that each event name reaches logEvent with its params and a timestamp, and that nothing is logged when startTimestamp is null or no route has points.